Many wrapper classes each contain the same static-initializer boilerplate to look up a Kotlin-hidden virtual method: a try/catch around a public lookup that rethrows as ExceptionInInitializerError. This repetition is noisy and error-prone. Each wrapper should declare its handle in one line, the way static members already are.

Right now IntSize gets HEIGHT through HiddenMembers.find in a single field initializer. UNBOX, though, sits in a static block that calls MethodHandles.publicLookup().findVirtual on "unbox-impl" returning long, catches ReflectiveOperationException and wraps it in ExceptionInInitializerError. Constraints, TextOverflow, Measurable, LayoutCoordinates, BaselineShift, ButtonDefaults and ExposedDropdownMenuDefaults repeat that exact pattern for their virtual handles. The cause is simply that HiddenMembers only offers a static-style helper. So I'm giving HiddenMembers a findVirtual(Class, String, MethodType) that does the public lookup and the wrapping in one place.

I'm passing a MethodType and not varargs like find takes, because one caller, ExposedDropdownMenuDefaults, builds its type with Collections.nCopies and appendParameterTypes. Failure behaviour should stay the same: a missing member still fails class initialization. Each class then drops its MethodHandles import. Tests should check that the handles resolve and that the invokeExact calls still work, for example that the UNBOX result matches the packed value.